The audio section of the player settings sheet is wired to the wrong state. Its "Auto" row lights up according to the video quality choice, and tapping it resets quality to automatic rather than audio. The manual audio track rows are also highlighted according to the subtitle choice. So the sheet misreports which audio track is active, and users cannot return audio to automatic from it. The audio "Auto" row and the audio track rows should show and change only the audio selection. Subtitle and quality rows should keep working as they do now.

`OptionSelectorLambda` draws the fixed option rows of the settings sheet, and `selector` decides which one. Selector 0 is subtitle "Off" and compares `state.subtitleSelection` against `SubtitlesOff.INSTANCE`. Selector 1 is subtitle "Auto" and compares against `SubtitlesDefault.INSTANCE`. Any other value falls through to the default branch, which compares `state.qualitySelection` against `AutoQuality.INSTANCE` and builds a `PlayerCallbackInvoker` with kind 2. That invoker's kind 2 sends `AutoQuality.INSTANCE` to the callback. The "Auto" row placed under the audio heading is therefore a quality control on both the read side and the write side.

The manual audio rows in `ChannelListItemContent` have a similar mix-up. They decide `selected` by comparing `subtitleSelection` against a new `ManualTrackSelection(track.key)`. The comments in that list swap the audio and subtitle descriptions, which is probably how the error was missed. The cause is simply that the wrong state fields and the wrong event type are wired to the audio widgets.

My plan is to keep the selector values and the invoker kinds as they are, and change what they mean. The default branch becomes audio "Auto": it compares the audio selection against the audio auto singleton, and invoker kind 2 emits that same singleton. The comparison and the event have to change together. If only one did, the highlight and the click would disagree, and the row would appear not to respond.

I could have added a fourth selector for audio and left the quality "Auto" row in place. But nothing in this lambda suggests a separate quality "Auto" row is meant to exist. The quality section draws its own list of label and `QualitySelection` pairs and compares each against the quality selection. Whether that list already contains an automatic entry still needs a look before I drop the quality auto path here. The manual audio rows should compare the audio selection against a manual audio wrapper built from the track key, so they match whatever the select action sends for audio.

While I am in these call sites, two other updates are needed. `PlayerState` is read through accessors now, so `subtitleSelection()` and `audioSelection()` replace the field reads. The shared row composable is now called `PlayerSettingRow` instead of `InfoLine`. The other state reads in `PlayerUiKt` move to accessor calls as well, and those need to stay consistent.

One edge case is how the comparison works. Selection is found with `Intrinsics.areEqual`, so the singleton sent by the invoker and the one the lambda compares against must be the same type. Manual wrappers also need value equality on the key. The remembered click lambda is rebuilt only when the callback changes or the slot is empty. Since the invoker holds nothing but the callback and the kind, changing what kind 2 sends needs no change to the caching.

A test should cover several things. Tapping the audio "Auto" row delivers the audio auto event and never a quality event. That row is highlighted only when the audio selection is automatic, and a manual audio track row is highlighted only for its own key, whatever the subtitle choice is. Subtitle "Off" and "Auto" should still send and reflect the subtitle singletons, and the quality rows should keep following the quality selection.